The camera view calls its lifecycle registry, image-capture builder and camera provider through unclear one-letter method names (`j`, `g`) that are not the libraries' documented methods. It probably fails to build against the real AndroidX libraries, and it is hard to tell what it does. The calls should use the documented API names so the view builds and behaves as its comments describe. That means started on attach, destroyed on detach, capture rotation taken from the display, and old bindings cleared before new ones.

On attach, CameraLayout makes a fresh LifecycleRegistry and calls `j` twice, with CREATED and then STARTED. On detach it calls `j` with DESTROYED, which its comment says makes CameraX release the bound use cases. In startCamera, the ImageCapture.Builder gets the display rotation through `j`, and the provider is reset through `g()` before `bindToLifecycle`. The comments and arguments make the intent clear. `j` on the registry is `setCurrentState`, `j` on the builder is `setTargetRotation`, and `g()` on the provider is `unbindAll`. The same kind of cleanup is going on elsewhere: `ContextCompat.checkSelfPermission` in the stickers view, and Rebound's `getCurrentValue`, `setVelocity`, `setEndValue` and `tension` in the head controller. So I'm doing this file in the same pass.

I'm only renaming calls to their public equivalents, not restructuring anything. The attach/detach ordering and the deferred `startCameraOnceAttached` path keep their current logic. The `androidx.camera.core.m_2` config built through `b_2().c()` is also unclear, and it still needs a look to see which public type it maps to. Other callers of these classes across the project probably need the same treatment.

A test should pin down a few things:
- After attach the owner's state is STARTED, and after detach it is DESTROYED.
- Re-attaching produces a new registry that is STARTED again.
- `unbindAll` runs before `bindToLifecycle`.
- The ImageCapture target rotation matches the display rotation.